The click handler on the manual input list picks which dialog to open using bare integers from 2 to 8, and the profile photo picker does the same with 1. Nobody can tell which dialog a number means, and a renumbering would silently break these callers. The dialog IDs should be referred to by readable, shared names.

Right now the OnItemClickListener in ManualInputActivity$1 maps list positions 0 through 6 onto dialogId values 2 through 8. Any other position yields -1, and that still reaches displayDialog. The numbers only mean something because DialogFragment interprets them somewhere else. I want each ID to be a named constant on DialogFragment: date, time, duration, distance, calories, heart rate and comment. The profile photo picker's newInstance(1) becomes a photo picker constant in the same set. This keeps the IDs defined in one place, next to the code that switches on them, rather than scattering a second copy of the mapping through the callers.

The constants must keep exactly the same values so behaviour stays the same. The -1 default is deliberately left untouched. I also need to check that DialogFragment's own dispatch uses the same names and not literals. While I'm at it, MainActivity$2's raw API level 23 and permission strings become Build.VERSION_CODES.M and Manifest.permission values. A test should confirm that each list position still opens the same dialog as before.